The recently visited profiles adapter does not compile against the rest of the screen. Its Glide call uses an unknown builder method where a placeholder image is intended. Its call to the fragment's state update passes named arguments that do not match that method's parameters. Also, the click handler for the screen's back, select, select-all and delete buttons cannot reach the adapter's selection state as plain fields. The screen should build, and selection mode, select-all and deleting selected visits should work.

Right now `EvveTorAdapter` declares `selectionListener`, `isSelectionModeEnabled`, `selectionMode`, `selectedItems` and `items` as ordinary Kotlin properties. The Glide chain calls `.i(R.drawable.ic_safe_profile)`, which isn't a real Glide request option. The intent is clearly a placeholder while the profile picture loads, so I'm changing it to `.placeholder(...)`. In `toggleSelectionMode`, `selectionListener.updateState` is called with `selectionMode`, `totalSelected`, `selectAll` and `profile`. The fragment's signature is `updateState(isPostsMode, selectedCount, allSelected, selectedItems)`, and I'm retyping that last parameter to `Set<Profile>` so it matches what the adapter actually holds. I'm renaming the named arguments to match and keeping the values as they are: the mode flag, the size, false, and the selected set.

The click listener works directly with `selectionMode`, `selectedItems` and `items`. It clears the set, reassigns `items`, and calls `notifyDataSetChanged`. Exposing these members as `@JvmField` gives it, and any Java callers, plain field access. This follows the pattern I'm using in `SingleProfileDownloadsAdapter`. I'm leaving `onItemClicked` as a normal property because nothing there seems to need field access.

A few edge cases need care. Leaving selection mode clears the set after the fragment has been notified. `items` has to hold only `Profile` instances, because `onBindViewHolder` casts without checking. A test should cover two things. First, toggling selection mode should pass the right count and mode to the fragment. Second, select-all should be followed by removing the selected items, which should leave the items list with no selected profiles in it.